The add-policy flow and the policy screens use vague or misleading local and callback parameter names: `object`, `obj`, `s`, `b`, `isFaker`. This makes the response handlers hard to read and review. Give these names meaning that matches what they hold, and drop needless temporaries and redundant qualifiers. Behaviour must stay exactly the same.

In this activity, two HTTP callbacks name their parameter `object`: the typed `ProductVoBean` one that fills `tvTelFeeActivityDays`, and the untyped one that shows success after `orgAddAgentPolicy` and closes the earlier add-policy steps. The name says nothing, and it clashes in spirit with `java.lang.Object` in the untyped case. I'll rename the typed parameter to `bean` and the untyped one to `result`. Sibling screens use those same names, so the convention stays consistent across the flow. The final `AddPolicyFiveActivity.this.finish()` sits inside an anonymous `HttpResponse`. A bare `finish()` still resolves to the enclosing activity, because `HttpResponse` probably declares no `finish` method of its own. I should confirm that before relying on it. The `AddPolicyFiveActivity.this.context` qualifier in the `TipsUtils` call stays as it is.

The same cleanup applies in the related files. I'll rename `s`, `b` and `isFaker`, inline single-use temporaries, and standardise callback parameters. I won't restructure anything, so the null-prone `equals` calls and the ordering stay untouched. A test only needs to confirm that the screen text, the visibility toggles and the activity finishing behave the same as before.